The coupon and board screens only work if the host app first hands SSApi the application, which SSGameIServiceAPI.setActivity does. A host that skips this step breaks them. They should work once the game has its CMS id and a WebView exists, with no separate application hand-off.

In CouponTest.start and BoardTest.start I act out the host's setup: I clear NativeRecorder, launch the activity, create the CookieSyncManager and set the CMS id with SSPatcher.inst().setConfig("77", "1"). I also call SSApi.inst().setApplication(act.application), and the comment says this mirrors SSGameIServiceAPI.setActivity. That call exists only because the coupon and board paths reach for an application that SSApi holds, so they depend on one specific host call having happened first.

The fix belongs in the libraries. The coupon test already imports SSSharedAppContext, so that is probably where the context should come from, but I still need to check how it gets filled. Once the libraries no longer need SSApi's application, the tests should stop providing it, because keeping the call would hide any path that still depends on it. I'll drop the call and the SSApi import from both tests and trim the comment to match. The tests should then show that coupon and board requests work with only the cookie manager and CMS id set up. I also have to look at the rest of the project for other callers of setApplication.